The image pager adapter finds its page layout, zoomable image and loading spinner by raw numeric resource IDs. Any resource regeneration that renumbers IDs would break it silently, likely inflating the wrong view or returning null. It should refer to resources by their names.

Today instantiateItem in BabyShowImageDetailsAdapter inflates a layout identified only by a literal integer. It then finds the ImageViewTouch and the ProgressBar spinner by two more literal integers. Nothing ties those numbers to actual resources. If the layout or IDs are added, removed or reordered, the generated values move. The adapter would then inflate something else, or findViewById would return null, and the cast or the setDisplayType call would fail at runtime. The compiler cannot catch any of this.

The fix is to import com.obnovel.R and use R.layout.baby_show_image_details_pager_item, R.id.image and R.id.loading. This keeps the adapter's behaviour while letting the build check the references. I don't want to just re-verify the numbers, because that only moves the fragility.

The sibling pager and list adapters use the same literal-ID pattern and should get the same treatment. I should check that every named resource exists with the expected view type. Some literals are shared across files; image, for example, appears in BabyShowImageAdapter too. A test should inflate a page and assert that the image view and the spinner are non-null.